In the follow-video dialog, the video container and the preview thumbnail are sometimes placed and sized wrongly. They should line up with the top margin and take-button position that the layout code actually applies. Separately, when the dialog switches back to its shown state, swiping between follow videos stops working. The page indicator also stays hidden, even when there are several videos. After returning to that state, users should be able to page through multiple follow videos and see the indicator whenever more than one page exists.

Right now the layout code sets the top margin of mFollowVideoContainer to topDelta. Its height, however, comes from mBottomTakeRect.top minus mTopCloseRect.bottom, and the preview's top offset also starts from mTopCloseRect.bottom. Those rects are measured separately from the margins this same block assigns. The take button's own layout params (takeLP.topMargin) and topDelta are what actually position things, so any mismatch leaves the container too tall or too short and the preview offset from the container. I'll derive the height as takeLP.topMargin minus topDelta, and the preview's top offset as topDelta plus the gap. That way every value is relative to the same positioned views. The comment about 300 and 1700 giving 1400 still describes the intent.

In the branch that shows the take UI (close button and start container visible, preview gone), the code unconditionally sets mPagerIndicator to GONE. Nothing there re-enables scrolling on mViewPager either. Another state probably disables paging and fades the indicator, so returning here leaves it stuck. I'll show the indicator only when mFollowVideoPageData is non-null and totalSize is greater than 1, and reset its alpha to 1. I'll call mViewPager.setScroll(true). The video container sits over the pager and swallows touches, so when mFollowVideos has more than one entry I'll attach a touch listener that forwards events to mViewPager.dispatchTouchEvent.

Edge cases: null page data or a single page must keep the indicator hidden, and a single video must skip the listener. The listener replaces any earlier one and is never cleared, so the other state transitions still need a look to confirm they disable it. A test should check the container height and preview top against the applied margins, and confirm that swiping works with multiple videos after re-entering this state.